Several expression and variable operations give wrong results in cases the tests never exercise. One case is multiplying a column-shaped expression by a one-element constant vector. Another is adding a list of sparse expressions whose nonzeros sit at different positions. Transposing row-grouped triplets, in either index width, is also affected. Setting levels through slices of conic or symmetric variables, reading flipped views, and building sparse bound matrices whose row-major keys exceed the int range are suspect too. These paths need to produce correct values, and each should be guarded by a regression test so it stays correct.

The expression tests cover dense, sparse and scalar operands for products and reductions. They do not cover a few shapes I now suspect are mishandled. The product test checks outer products, mulDiag, and left and right multiplication by constant vectors. It never multiplies an expression reshaped to a 3×1 column by a length-1 constant vector. That is the degenerate case where the inner dimension is 1, and a shape check or index computation is most likely to go wrong there. I want that product to give twice each entry of e1, which comes to 4, 6, 8.

The reduction test checks Expr.add on an array of Variables but not on an array of general Expressions whose sparsity patterns do not overlap. I build two mulElm terms, each masked by an NDSparseArray over the 2×3 shape with a single entry, at flat positions 1 and 5. Since X + X evaluates to 2 through 12, X itself holds 1 through 6. The first term keeps X at position 1, which is 2, and the second keeps X + 1 at position 5, which is 7. The sum must be 0, 2, 0, 0, 0, 7. If the merge of sparse operands probably assumes aligned patterns, this exposes it.

Below the expression layer sits the triplet transpose helper in CommonTools. It is called with output holders of both long and int index type, so there are two variants to keep in step. I take triplets (0,1,1), (0,2,2), (1,0,3), grouped by row. Transposed and regrouped by new row they must come out as rows 0, 1, 2 with columns 1, 0, 0 and values 3, 1, 2. Checking both widths in one test keeps the two variants from drifting apart. I pass the trailing size arguments exactly as the helper expects and still need to confirm their order against its signature.

The same work touches neighbouring tests. The view tests gain setLevel through a slice of a quadratic cone variable and through a slice of a symmetric variable. After flushSolutions, the start values must show q[2] = 22, S[1,0] = 23 and S[1,1] = 24. A new view test checks index_flip_ over one and two dimensions and checks that an IndexCounter over a 2×3 shape reaches atEnd after exactly six steps. I cap its loop at ten so a counter that never ends fails instead of hanging. A domain built from a sparse 100000×100000 matrix with one entry at (30000, 5) must key it as 3000000005. That number does not fit in an int, so the key is probably computed in int arithmetic somewhere and has to be widened.

I prefer putting these cases into the existing grouped tests rather than writing separate ones. Those tests already compute all values in one pass through values(es) and index the results. Appending entries keeps the existing indices, v[0] through v[4] and v[0] through v[10], unchanged and adds the new checks at the end. Among the expression tests, only the triplet transpose gets its own method, because it calls a helper directly rather than evaluating expressions.

The tests need to pin down exact positions, not only sums. For the sparse add that means checking all six entries, so stray values at the zero positions are caught. For the transpose it means checking the order of the output, not just the set of triplets. The expression values use the shared tolerance, while the transposed values and the index arrays are compared exactly. The actual fixes live in the expression, view and domain code and still need to be matched against each of these expectations.